Event IDs are passed around as bare numeric strings like "30001" and "30002" in LoginActivity and many other classes. Nothing ties a publisher to its subscribers, and a mistyped ID fails silently. The IDs should come from one named, shared definition so intent is readable and typos surface at compile time.

LoginActivity registers onUserInfoUpdate under "30001" and onGetUserVerificationCode under "30002". The matching triggers live elsewhere: UserManager fires "30001" after a user task, and SMSReceive fires "30002" with the parsed code. Because the binding is just equal string literals, a single wrong digit breaks delivery without any error. The same pattern runs through the subscription (100xx), media (200xx), message/app (400xx) and control (500xx) events.

I'll reference named constants on Event (Event.EventID.USER_INFO_UPDATE, USER_VERIFICATION_CODE) and import Event here. The handler method names stay as strings, since EventCenter binds them reflectively and that is a separate concern. The constants have to keep the existing string values exactly, and every publisher and subscriber has to switch together so none is left on a literal. A test should check that a trigger of USER_VERIFICATION_CODE still reaches onGetUserVerificationCode, and that USER_INFO_UPDATE still reaches onUserInfoUpdate.